The interstitial ad is created once with the first activity passed in and keeps that activity for the life of the app. That leaks the first screen after it is finished, and it shows later ads against a dead activity. The ad should hold no screen, and each ad should show on the screen that asks for it.

Today loadInterstitial builds the MaxInterstitialAd only on the first call, passing the activity itself. The existing comment already says later calls reuse that instance, which keeps the activity it was built with. Because interstitialAd lives in a singleton object, the first activity is pinned even after it finishes. displayInterstitial then calls showAd() with no argument, so the ad is presented through whatever activity it was built with. I could recreate the ad per activity, but that would send a new Amazon bid request each time and break the first-load logic. Instead I build it with activity.applicationContext and pass the current activity into showAd(activity) when showing.

That changes displayInterstitial's signature, so callers have to pass the current activity. MainActivity's click listener must pass `this`, and any other callers still need a look. The third-call counting and the fallback to loadAd stay as they are. A test should finish the first activity, build a fresh one, and confirm that the ad flow still works on the new screen. The existing offline retry checks should run against that new activity.